The note-creation fragment no longer builds against the shared save-view contract it implements or against the current URI loader and scope-holder APIs. It overrides callbacks the contract does not declare and calls loader members that are not there. The fragment should build again and keep working for picked files: loaded local paths reach the concrete note screen, a "download first" status still opens the download prompt, and a load that yields nothing still shows the content-loading error toast.

The fragment extends AbstractNoteModalFragment and implements BaseSaveSharedView. It marks downloadRequired(status) and onContentLoadError() as overrides, starts loading through resolveUris(), reads resolvedNames as a property, and reaches scopeHolder as a property. None of these match what the contract and UrisLoader offer now. The loader reports through showErrors, showStatus and dismiss2, starts with handleUris(), and exposes getResolvedNames(). The scope holder is reached through getScopeHolder(). The fragment's own methods have simply drifted from those names.

I don't want to rename the interface or the loader, since other views probably share them. So I keep downloadRequired and onContentLoadError as plain fragment methods and add thin overrides that forward to them. showStatus forwards to downloadRequired, and dismiss2 forwards to onContentLoadError. showErrors is where the loader hands back the resolved local paths, so it forwards to a new abstract urisLoaded(resolvedUris), which each concrete note fragment must implement. The name dismiss2 is unclear, but it is what the contract declares, so I match it. The loader field and the comment about retrying from the download dialog stay as they are. proceedWithUris still passes the resolved names on only when the list is non-empty, and it now ends up in urisLoaded through showErrors. onSaveButtonClick and showAlertDialog switch to getScopeHolder().

Every concrete subclass now needs a urisLoaded implementation, and those still need a look. Other fragments and presenters in the project are being brought in line with their base classes in the same way. A test should check three things. A loader that reports paths delivers them to urisLoaded. A status code reaches the download prompt with the right message for that status. dismiss2 shows the error toast, and it does nothing once the fragment has no context.